Share results reaching the game are unreliable. The game is told a share succeeded as soon as a platform is picked on the share sheet, before anything happens. Most failures, such as a missing app or image and the platforms' own error answers, are only logged and never reach the game. The game should hear each platform's real answer, success or failure.

Right now shareSuccess(String msg) only logs. The success the game sees comes from ShareActivity calling the no-argument shareSuccess() before shareToWhere even runs. shareFailed forwards only codes 431101 and 431150, to WebManager on the web path or through SdkCallBackManager with R_CODE and R_MSG on the native path. Every other code is only logged, including the 431000 that shareToWhere sends for a missing app. So the game gets a success whether or not the share happened. I'll have shareSuccess(String) call shareSuccess(), making the platform's own answer the signal. ShareActivity must then stop reporting early. shareFailed should forward every code on both paths instead of adding more codes to the whitelist, so that errors like 431404 and -1 are not silently dropped.

Weibo and QQ answer through onActivityResult on the activity the share started on, which is the game activity. That result probably has to be routed from TaltaTorUnityPlayerActivity through TaltaTorSDK to the plugin, where the Sina and QQ helpers handle it. A test should drive a share from the sheet to each platform, then check that one result carrying the platform's real code reaches the game, and that nothing is reported when the platform is picked.